The friends screen's state updates, such as appending a followers page, still build results with the old AsyncState variant names (Loaded, Error). AsyncState's success and failure cases are being renamed to Success and Fail. Every place that constructs these states must follow, or the code stops compiling.

When the next page of followers arrives, AppendFollowersPage joins the existing users with the new list. It sets hasMore when the page has at least 20 entries and moves the offset forward by 20. It then copies FriendsUiState with a new AsyncState.Loaded holding a FollowersInfo, and resets one more field to AsyncState.Loaded(null, 1, null), which probably picks up a default argument. Now that the variants are named Success and Fail, Loaded no longer resolves.

I'll swap in AsyncState.Success at both construction sites and leave the arguments, the copy$default bitmask 3835 and the paging rule exactly as they are. This is a pure rename, so no mapping shim is needed. The sibling lambdas (AppendSearchPage, AppendFollowingsPage, ApplyCombinedLists, RemoveUserFromList and others) need the same change, and SetSearchLoadError moves from Error to Fail. Any `when` branches that consume AsyncState probably need a look too. A test should check that appending a page still yields Success with the combined list, the offset advanced by 20, and hasMore true only when the page size is at least 20.